Several tests repeat the same two-step wait to get past the app's delayed start-up work: the banner, then the more-games image being sent to the game. The copies should be folded into one shared, documented helper, so the timing assumption lives in one place and can be changed once.

In PublisherTest, StartTest and the Start helper's own launch-and-print routine, the code calls Start.runFor(5) and then Start.runUntil with a check that gameReceived() is not empty. runFor idles the main looper for the given seconds, and gameReceived collects messages from the AndroidJNI log tag. The pair only makes sense together: the five seconds cover the delayed banner and the start of the more-games download, and the poll waits until the image path actually reaches the game. Written out in each test, the reason for the number 5 is nowhere stated, and the copies could drift apart.

I am adding a static runPastTheStart() to Start that does exactly these two calls. A comment on it records the timeline: banner at 2 s, more-games image from 4 s on, until it is sent. I am choosing a named helper rather than a shared constant for the seconds, because the wait and the poll belong together. Every caller switches to it, including the one inside Start. Behaviour does not change, so the existing assertions on the saved moreapps_New.png, the missing dialog and the AdView count keep working as the check.